The sounds list screen still sends its ads to the layout slots through the old include names. Those names (`sessionListeners`, `firstCallback`, `secondaryCallback`, `primaryListeners`) say nothing about what each slot holds, and they no longer match the fragment's layout, which now names the slots by purpose. The screen needs to build again. When a category has sounds, the top and bottom banners and the two native ads (top and bottom) must load into the right containers with their usual slot ids. An empty category must still show no ads. The error and loaded states must still switch which views are visible in the same way as now.

`SoundsFragmentHandler` switches on `action`. In the success branch, a non-empty `sounds` list calls `BannerAds2.showBanner` twice. The top banner goes to `sessionListeners.container` with `TOP_BANNER_SLOT`. The bottom banner goes to `firstCallback.container` with `BOTTOM_BANNER_SLOT`. The branch then pairs `NativeAdHelper.showBinding` with `showNativeAdSimple` for two native slots. `secondaryCallback` serves `NATIVE_AD_SLOT` and `primaryListeners` serves `SECOND_NATIVE_AD_SLOT`, each using its `shimmerLayout` and `listener`. The error branch (1) makes `noConnectionLayout` visible, hides the shimmer and swipe views, and stops refreshing. Another branch, on a false Boolean, waits 256 ms in `viewLifecycleOwner.lifecycleScope`, then shows `swipeRefreshLayout`, hides the other two views and stops refreshing.

The problem is the old accessor names. The fragment's binding now exposes the slots as top and bottom banner containers and top and bottom native frames. I'll point each call at the slot with the matching purpose. Reading the old code, `secondaryCallback` was the first native slot and `primaryListeners` the second, so top gets `NATIVE_AD_SLOT` and bottom gets `SECOND_NATIVE_AD_SLOT`. I must not swap these. The banner slot ids stay the same.

The native include probably exposes its parts with looser types than the helper expects. `showBinding` wants an `ItemBinding` and `showNativeAdSimple` wants a `FrameLayout`. So I'll cast `owner as ItemBinding` and `listener as FrameLayout`, and import both types. I would prefer a strongly typed accessor, but the other screen already casts the same way (`adFrame as FrameLayout`), so this stays consistent. The catch is that a wrong cast only fails at runtime with a ClassCastException. I still need to check in the include layout that `owner` really is that binding and `listener` really is a FrameLayout.

I'll also replace the `with(Extensions) { view.visible() }` blocks with direct calls such as `Extensions.visible(view)`. This keeps the same views shown and hidden in both branches. It compiles only if `visible` and `invisible` are ordinary functions on `Extensions` that take the view as a parameter, not member extensions. I still need to confirm that in `Extensions`. The error comment stays, folded into plain statements, and the `isRefreshing = false` lines do not change.

Nearby, the other fragments are moving to the same helper entry points: `showBanner` and `showNativeAdSimple`, which this handler already uses, replace `loadBanner` and `loadNativeAd`. Their lazy navigators now build through the offer handlers. Nothing else in this file needs those changes. The edge cases stay as they are. An empty list still skips every ad call. The delayed coroutine stays bound to the view lifecycle, so it is cancelled with the view rather than reaching a null `binding`. The `binding!!` accesses elsewhere in the handler are not changed.

A test should check several things:
- A non-empty list puts the top banner in the top container with `TOP_BANNER_SLOT` and the bottom banner in the bottom container with `BOTTOM_BANNER_SLOT`.
- The top native frame gets `NATIVE_AD_SLOT` and the bottom one gets `SECOND_NATIVE_AD_SLOT`, with no ClassCastException from either cast.
- An empty list triggers no ad calls.
- Action 1 leaves only the no-connection layout visible with refreshing off.
- A false Boolean shows the swipe layout after the delay and hides the other two views.